The cargo-information test forces a manual layout pass before tapping, which other tests are moving away from. It also presses the weight plus button only once, so the weight minus button is never exercised. The test should run without that layout step and cover both buttons.

Today the test opens CargoInformationActivity with goodType 1 and weight 2 and waits for "生鲜果蔬" to appear. It then calls laidOut on the root view, taps the third cargoinfo_lin, taps weight_plus_tv once and taps setAddress_btn_lin. Finally it asserts that the activity is finishing with result code 1. The laidOut call probably only existed so the taps would land on measured views. Other tests are dropping their tall-screen qualifiers and relying on the default size, so I want this one to stand without it too. I still need to check that tap works on views that have not had a manual layout pass.

I also want weight_reduce_tv covered. I'll tap plus twice and reduce once. If the steps are symmetric, the net change matches the old single plus, so whatever the test checks about the returned weight after the result code should still hold. The reduce tap also runs while the weight is still above where it started. The assertions on finishing and on result code 1 stay as they are.